The manual face swap tests are brittle. They check details that have nothing to do with what a user sees. The camera test assumes the capture target passed to the camera app is a plain file path it can write to, which stops being true once the platform hands back a content Uri. Other tests pin finishing flags, a static being cleared, an intent extra, and the claim that nothing at all starts after a cancel. The suite should check only the user-visible flow: home tile to picker screen to picker to crop, the scaled camera photo, the cancel toast, and the crop-place-done path to the result screen. It should also be shorter and easier to read.

ManualSwapTest drives the flow from the home tile through ImagePickerScreen and PickerActivity into FaceCropActivity. Today it does more than that. It resets PickerActivity.photo in setUp, asserts that picker and crop activities are finishing, asserts that the picker-screen intent carries an "action" extra of "gallery", and asserts that PickerActivity.photo is null once the screen takes the image. The cancel test asserts that no activity of any kind is started afterwards. None of these is something a user notices. They tie the suite to how the screens happen to hand data around, so a harmless rework of the picker or screen breaks them.

The camera test is the real breakage. It reads EXTRA_OUTPUT from the capture intent, takes getPath() of that Uri, and writes the fake photo there. For an app targeting below 30, the platform has the media scanner turn a file:// capture target into a content Uri for that file. The Uri's path is then a media id, not a location on disk, so the test writes the photo somewhere the picker never reads. I don't want the test to care which Uri form it gets. Instead I register a small ContentProvider at MediaStore.AUTHORITY whose call() records the path it is given and answers with a content Uri under EXTRA_STREAM. The test writes the photo to that recorded path, standing in for the camera app, and only asserts that EXTRA_OUTPUT is non-null. The result check stays as it is: the photo comes back at 160 by 320. This is probably how the scanning reaches the provider, but whether the picker's code path really goes through call() on that authority still needs a look before I rely on it.

For the cancel test, "nothing started" is too strong. The screen may legitimately start something else, so I drain every started intent and assert that none of them is FaceCropActivity. The toast text "Image not Received,try again" stays the check that matters. I drop the JallaFenGalleryActivity import and compare the gallery component by its class-name string. That keeps the test's compile-time dependency to the package and still pins which activity is asked for.

I fold the home-tile test into the gallery test. The picker screen is built from the intent the tile actually started, so one test covers tile, picker, gallery result, scaling to 320 by 200, the shared fetchedImage and the move to crop. The crop test keeps its geometry checks: frame 80,110-240,210 in a 320x320 canvas, the right handle dragged 40 px out, the face drawn at (-100,70), the clear-top intent home, and the result bitmap not recycled after the picker screen is destroyed. I drop only the isFinishing assertion there.

For readability I add small helpers. One is a bitmap(w, h) factory. Another is render(view), which picks 320x320 for a CropView and 320x200 otherwise, so callers stop repeating sizes. The touch sequence moves inline into drag. I also use wildcard JUnit imports and assertNotNull / assertNotEquals where they read better. The help-pager and hit-test tests change only in wording, not in what they check.

One sibling suite gets the same tidy-up: wildcard imports, one-line tearDown, and assertFalse instead of assertTrue of a negation. Since setUp no longer clears PickerActivity.photo, I should check that no test relies on it being null at start. The camera test reads it only after a fresh result sets it.